Sharing a book cover image does nothing useful. The send intent carries the image location as a plain string, and receiving apps expect a Uri for the shared stream, so they get no attachment. The share should hand over the image as a proper Uri.

Right now shareImage builds an ACTION_SEND intent with type image/jpeg and puts the imageUri string directly into EXTRA_STREAM. Receivers read that extra as a Parcelable Uri, so a String there probably comes back null and the image is dropped. The fix is to parse the string with Uri.parse before putting it into the extra. I'm not changing the method to accept a Uri because its callers pass strings. Wrapping the parse inside the method keeps every caller unchanged.

The screens test that checks the chooser's inner intent currently reads the stream with getStringExtra and compares it to "file:///cover.jpg". Once the extra is a Uri, that read returns nothing. The test should read it with getParcelableExtra and compare it to Uri.parse of the same string, which needs the android.net.Uri import. It should keep asserting that the action is ACTION_SEND and the type is image/jpeg.